Our hand-written binding classes each import DataBindingComponent, DataBindingTags and TextBindingAdapter from a different ad-hoc package, and some of those packages no longer line up. SearchEntityBinding should use the standard androidx data binding component and the project's shared text adapter, so that every binding class resolves the same way.

SearchEntityBinding pulls DataBindingComponent and DataBindingTags from app.databinding.core and TextBindingAdapter from app.databinding.text. The other binding classes each use their own package for the same three types: support.binding, lib.binding, core.binding, base.binding and others. They also tag the root view with different constants, such as DataBindingTags.dataBinding or DataBindingTags.BindingTags.dataBinding. That scatter is the problem, and the fix is to settle on one source for each type. I'll import androidx.databinding.DataBindingComponent and support.binding.adapter.widget.text.TextBindingAdapter. The DataBindingTags import can go, because the root tag becomes the resource id com.belldigi.android.R.id.dataBinding.

The sibling binding classes need the same switch, and a few of them also need other imports moved, such as SmartRefreshLayout and MaterialSpinner. I still need to check that the shared TextBindingAdapter has the same setText signatures the old adapters offered. I also need to check that R.id.dataBinding is actually declared in the resources. A test should inflate the view and confirm that the root's tag under R.id.dataBinding is the binding instance.